On the time confirmation screen, ticked members carry over when a different list is loaded. Moving to the previous or next week, searching, or reloading can leave members from the old list in the confirm and reject payloads. Pressing select-all after ticking some members individually adds them twice. A row that is reused for an item with no members can still show member views and checkboxes from its earlier binding. After a load hides the search panel, the search toggle also needs an extra tap before the panel opens again. Each load should start with a clean selection, correct rows and a working toggle.

The activity keeps `selectedMembers` as the single source for the confirm and reject payloads. Its comment says it is emptied on initial data setup and after a successful submission. The week-forward, week-back, search and other reload callbacks all call `dataList.clear()` and then `renderListView(newModel.getSubList())`, but none of them touch `selectedMembers`. After a user ticks people in one week and moves to another, the old entries stay in the list and get sent with whatever is ticked next. The rows they belong to are no longer on screen. The fix is to clear `selectedMembers` next to each `dataList.clear()` in those load paths, and to update the comment to say it is also emptied whenever a new list is loaded. I considered pruning the list against the new data instead. It isn't worth it, because the new rows are inflated fresh and render unticked, so the only consistent state is an empty selection.

The select-all handler ticks every checkbox and then calls `selectedMembers.addAll(members)`. If some of those members were already ticked one at a time, or select-all runs twice, they end up in the list more than once and the payload repeats them. Calling `removeAll(members)` just before the `addAll` keeps each member in the list once without changing the order logic anywhere else. I kept that over switching the field to a set, because the field type and the payload code that reads it would both have to change.

Row binding has a related problem. `itemBinding.itemContainer.removeAllViews()` and `itemBinding.selectAll.setTag(checkBoxArrayList)` both sit inside the `members != null && members.size() > 0` branch. A rebound row for an item with no members therefore keeps the member views from its previous binding. Its select-all tag still points at the old checkbox list, so pressing select-all would tick views that don't belong to it. I'm moving both calls out of the branch. The container is then always emptied, and the tag is always the list built for this binding, which is empty when there are no members. The select-all listener reads that tag, so an empty list has to be handled harmlessly there. It loops over the array, so it probably is, but I'll check.

`searchVisible` tracks whether the search panel is open, but the load paths hide `headBinding.searchParent` without resetting the flag. The next toggle tap then reads the stale `true` and hides a panel that is already hidden. Wherever the panel is set to `GONE` during a load I set `searchVisible = false`. That covers the week buttons, the search result callback, and the two reload callbacks after confirm and reject. In those two post-submission callbacks I leave the selection handling as it is. The comment says submission already empties the selection, though it's worth confirming where that happens.

One edge case is the week-forward path, which returns early when `weekOffset >= 0`. I reset the flag together with the other header resets before that guard, because the panel has already been hidden at that point. Clearing the selection only inside the success callbacks means a failed request leaves the current list and its ticks intact. That matches what stays on screen.

Tests should cover several things. After ticking members and changing week or searching, the payload must contain only members of the currently shown list. Select-all after individual ticks must yield each member once. A row rebound from an item with members to one with none must have an empty container and an empty select-all tag. After any load hides the search panel, a single toggle tap must show it again.